The navigation tests each keep their own copy of the same "settle" routine. It drains the worker executor, the engine observer's looper and the main looper. NaviScreenTest and NaviControllerTest carry identical versions. Keeping them in step is error-prone, and every new navigation test would have to paste it again. Both tests already extend a shared base, and it should provide this once.

NaviScreenTest has a private settle(). It submits an empty task to TaskExecutor and waits on it. Then it idles the looper behind core.observer.handler and finally the main looper. NaviControllerTest has the same body with a doc comment. Both classes extend NaviTestBase, so the helper belongs there as a protected static method. Static means it cannot use each test's own core field. It has to reach the controller through NaviController.instance.observer, which is probably the same object getInstance returned. The teardown in the base already reads NaviController.instance, so that field is accessible from there.

One edge case is calling settle before any controller exists, which would throw a NullPointerException. Both tests call it only after getInstance, so that holds. Once the helper moves, NaviScreenTest no longer needs the shadowOf and Looper imports, and the base gains them. NaviControllerTest may still use shadowOf and Looper elsewhere, so its imports need a look. The existing tests passing unchanged is the check that settle behaves as before.